AlarmSetFragment has small redundancies that static analysis flags. The click handler copies its position argument into a pointless local variable. The recording-operation helper builds a temporary array only to return it. These should be cleaned up without changing behaviour, so the fragment reads cleanly and stops raising lint noise.

In onItemClick the code assigns position to a local named positions. It uses that local only once, to fetch the LocationVO from locationList, after the Utils.isFastDoubleClick() guard. The copy adds nothing. Indexing with position directly reads more clearly and gives the same result. In recordOperate the method declares an int array holding R.color.pass_green and 2, then returns it straight away. Returning an inline new int[] with the same two elements is equivalent and removes a variable that analysers call redundant. I keep the early return on a fast double click and the element order exactly as they are. Callers probably read index 0 as a colour resource and index 1 as a code, so the order must not move.

This is pure cleanup. Nothing else in the file needs to change for it. Other spots across the project that trigger the same warnings may be tidied separately. A test would only need to confirm that tapping an item still picks the right LocationVO, and that recordOperate still yields {R.color.pass_green, 2}.